In the employee card, the content lambdas handed to the menu button and the action button are stored in locals whose declared type has an unclear name. A reader cannot tell what they hold. These locals should carry a descriptive composable-lambda type, with the buttons behaving exactly as before.

Today the card reads TextStyleTokens.bodySmallStyle into primaryContent and TextStyleTokens.labelLargeStyle into secondaryContent. Both are typed p2.a_2, and each is passed as the content argument to ButtonLayouts.menuButton and ButtonLayouts.actionButton. The name p2.a_2 says nothing about what the value is. I only want to change the declared types to app.compose.ComposableLambda. The call arguments, the flags 805306368 with 510 and 494, the padding and colour setup, and the group-closing order described in the nearby comment all stay untouched.

A type change like this compiles only if the TextStyleTokens fields are assignable to the new type. The content parameters of menuButton and actionButton must accept it too, so I need to check both. Nearby screens are moving to descriptive names as well, but one of them uses app.runtime.ComposableLambda. I should check whether these two really are distinct types before assuming they match. A test only needs to pin down that the file builds and that both buttons still render the same content and respond to their actions.